Insert statements built from column values fail when a "date" value is written as a bare day (yyyy-mm-dd) or in ISO form with a T between day and time, because only the full "yyyy-mm-dd hh:mm:ss" form is accepted. Those common date texts should load the same way updates read them.

Today the insert code turns a "date" column value into a value with Timestamp.valueOf(v). That parser throws on anything but "yyyy-mm-dd hh:mm:ss[.f]", so a plain day or an ISO "2020-01-02T03:04:05" breaks the insert. AttributeClass.DateTime already converts objects to Timestamps for other statements. Its string branch is being taught to take a bare day at start of day, a T-separated time, and the space form. So rather than write a second parser here, I call AttributeClass.DateTime.convert(v) and drop the Timestamp import. Date text then reads the same in inserts and in the other places that use AttributeClass.

The empty-string-to-null check stays ahead of the call, because convert would reject "". Leading and trailing spaces are trimmed inside convert. The 10-character check assumes the day text is exactly yyyy-mm-dd; other shapes still throw as before, which is acceptable. A test should insert each of the three forms and expect the matching Timestamp. A bare day should come back at midnight. An empty value should still be stored as null.